Marking words with the reader's text tools is unreliable. A drag made right to left or upward does not mark the words it covers. After one mark on a line, the next mark there (from a tool or a long-press highlight) can take in words that lie outside it, as if earlier words were still selected. Each mark should cover exactly the words under it, whichever way the drag runs, and should start at its own first word. The marks should also still be there when the chapter is reopened. Readers need precise highlights, underlines and strike-throughs.

When a tool drag ends, PDFFragment passes the start point and the end point straight to getPageProvider().addHighLight as left, top, right and bottom, each adjusted by the offset. Nothing orders them. If the finger moves left or up, the "rect" handed on is inverted, and the word lookup probably finds nothing, or the wrong thing. I'll build a RectF from the two points, call sort() on it, then offset it by offset_x - adx and offset_y - ady, and pass its four edges on. Doing this at the caller keeps addHighLight's contract of an ordered rect. I can't be sure that every other caller orders its points, so that is worth a quick check.

The second problem is in TextRuns. In both merging loops the rect objects that live in runs go into spillover as they are. Then prev.union(w) widens that same object. The rect stored for a word therefore grows to cover its neighbours on the line, and stays that way. A later selection that hits that word gets back the widened rect, so the mark reaches back to words from an earlier drag. The class comment even says so: merging calls union on the rects held in runs, widening them.

The fix is to start each merged run from a copy. I'll set prev = new RectF(w) and add prev to spillover, so union only grows the copy. I'll do this in both loops and change the comment to say the rects in runs keep their size. I could instead copy all the runs when a page loads, or shrink rects back after each selection. Copying at the point of merging is smaller, and it touches the only place that mutates.

The edge cases to think about are these. A drag that covers no words, over blank page, should add no mark at all. A drag that overlaps an earlier mark should take only its own words. A long press uses the word lookup too, so it would also have picked up widened rects. There is one quirk with the long press: after a tool drag the page stays in drag mode until a tap, so a test has to tap first.

The existing test drags the same line of page 1 with every tool, which hides both bugs. I'll move it to page 2 and the line "Leaves make food by photosynthesis.", with four drags. The first goes over "Leaves make". The second goes back over "make food", right to left and upward. The third goes over "food by", and the last goes across blank page. I'll get the touch listener and the scale once, outside the loop. After that comes a tap well below the words, then a long press on "make". The press uses a down event timed past the current uptime, and the looper is idled for two seconds. The test then picks the first colour from the highlight tooltip.

The test should check each stored annotation's type, its content, and the left edge of its bounding rect. The expected list is "Highlight Leaves make from 50", "Underline make food from 92", "StrikeThrough food by from 124" and "Highlight make from 92". That holds the directional drag, the clean starts, and the fact that the blank drag adds nothing. The pixel check stays at the same spot, which now sits on page 2's words, and the test seeks to page 2 again after reopening. I'll update the class doc to mention the long press.